The launcher for the music detail screen is spelled "lunch", and that misspelling turns up in every activity that opens it. Elsewhere, names like playStatusBean for a MusicPlayList, rankingBeans1, view1 and a search-term field called TAG make the code harder to read. Please clean up these names across the app. Behaviour must stay exactly the same.

In this activity, the musicLD observer receives a MusicPlayList, but its parameter is named playStatusBean. That suggests a different type and hides what the value is. The body reads the current music from it to fill the bottom bar's title, singer and image, calls loadIMG when there is no URL, and posts the music to EventBus. I'll rename the parameter to playList and leave the logic alone. The PlayActivity click handler calls MusicDetailActivity.lunch. Since that static method becomes launch, this call has to change with it.

The rename can't be done in one file. Each PlayActivity handler in the other activities also calls lunch: the main, search, ranking, and both playlist screens. OneGeDanActivity has its own lunch, which also becomes launch, so its callers probably need updating too. I should search the whole project for "lunch(" and fix any remaining calls so it still compiles. I'm not adding a deprecated alias, because keeping the typo alive would defeat the point. Nothing should behave differently, so there is no new behaviour to test. A build, plus tapping the bottom bar to open the detail screen from each activity, would confirm the wiring still works.